This is a cleanup across the RMI-IIOP serialization classes. The lookup of private-or-inherited serialization hooks in ObjectStreamClass uses a verbose if/return-null/return-m block. It should read as one direct expression, in line with the wider tidy-up, and its behaviour must not change.

The helper walks from cl up through its superclasses, calling getDeclaredMethod(name) on each class c. The method it finds is rejected when any of these hold:
- the return type is not Object;
- it is static or abstract;
- it sits in a superclass (c != cl) and is private;
- it sits in a superclass and is package-private in a different package.

When rejected, the code returns null; otherwise it returns m. I want to fold this into a single conditional return. The guard stays exactly the same and yields null or m. A NoSuchMethodException is still swallowed so the walk continues.

The main risk is precedence. The || and && grouping must match the old if exactly, so I keep the parentheses untouched and only attach ?: after them. Because the ternary binds more loosely than ||, the whole guard becomes the condition.

A test should pin down:
- a subclass inheriting a protected readResolve from a superclass in another package, which is found;
- a package-private one in another package, which is rejected;
- a private one in a superclass, which is rejected;
- a static one, which is rejected.